The Compose lambda wrappers in the carousel code name their invoke parameters obj and obj2, so nothing says which argument is the Composer and which is the changed-flags number. Readers must trace casts to tell them apart. Descriptive parameter names are wanted, with no change in behavior.

In ComposableLambdaWrapper.invoke, the first argument is cast to Composer and the second to Number. Its intValue() result is thrown away, because the call to CarouselSectionKt.CarouselSection builds its flags from the stored this.changed with bit 0 forced on, and passes this.defaults through. The names obj and obj2 hide this split. In this wrapper the second argument is only unboxed and never used. In FallbackContent, though, the same value is masked with 3 to decide whether to skip the group. Naming them composerArg and changedArg makes both roles clear at a glance.

I am only renaming the parameters. The casts, the discarded intValue() call and the updateChangedFlags(this.changed | 1) argument all stay exactly as they are. The same rename goes into ToggleContentWrapper, FallbackContent, ContentWrapper and TitledContentWrapper so the wrappers read alike. Nothing outside these methods refers to parameter names, so no callers change. A test adds little beyond checking that the build still compiles and that CarouselSection renders as before, since the bytecode behavior should be identical.